Only the existing receiver test knows how to build a listening SBReceiver that records what it hears. New tests for the API sender and the sender helper need the same receiver, to check that sent numbers and auth keys actually reach a receiver. Copying the eleven-argument listener setup into each test is error-prone. The test host should offer that receiver once, and every test should use it.

Right now SBReceiverTest's setUp builds an SBReceiver by hand. It sets a listener whose lambda takes all eleven callback arguments (bandId, bandMaxMultiplier, bandBitsUsed, topicId, topicBitsUsed, payloadValue, payloadType, payloadCurrentRepeat, payloadNumOfRepeat, userId, errorCode). The lambda pushes seven of them into a BlockingQueue<Object[]> in a fixed order. I'm adding SBAPISenderTest, and probably SBSenderHelperTest, and they need to assert on what a receiver heard. If each test copies that lambda, the field order can drift, and then the assertArrayEquals checks silently compare different things.

Host already holds the shared audio plumbing and the idleUntil helper, so a static Host.receiver(heard) fits there. It builds the receiver, wires the listener with the same seven-field order, and documents that order in its javadoc. It is static because it needs no Host state. The caller still calls start and stop, so each test controls the company, key and timing. I also switch SBReceiverTest to use it. Its existing assertions should pass unchanged, which confirms the order is preserved. The new tests then pin down that a sent message arrives as that exact array.